When the app gets a fresh token, for example on resume or after a reconnect, the data counter starts again. Each start is meant to fetch the contact's limits once more. At the moment a counter started several times may report its usage more than once when the app stops, which would inflate the contact's totals on the back end. Starting the counter repeatedly should still refresh the limits, but the app should upload once per stop and then clear the session.

The counter test already covers one path: a stored msisdn contact, a resume, one limits fetch from /data/get, and then an upload at stop that carries only identity_key and total_data and clears session_data. It never starts the counter a second time, so it cannot catch a repeated start that registers another stop listener or keeps a second copy of the counter. I suspect that is happening now, because every token hands control back to the counter's start, and each start probably wires its own reaction to the process stopping. The fix I want is a start that refreshes the limits but keeps one stop handler. I don't want to simply deduplicate uploads at send time, because that would hide several live counters instead of having only one.

In the test, after the first resume has been heard, I call manager.onReconnect() and wait for a third heard entry and a second /data/get request. The comment notes that the reconnect's limits are stored before the test's counters. The limit and total checks that follow stay as they are. Retrofit's callbacks run on OkHttp's threads here, not on the looper, so idling the looper cannot reveal a late duplicate. I sleep half a second after the second limits request and again after the upload, then assert that backEnd.counters holds exactly 2 entries. The start-flow test needs the same once-only guarantee for the player and the preferences fetch.